The hidden-settings screen's coroutine code treats `HiddenSettingActivity.binding` as `InputDialogBinding`, which is the input dialog's layout binding. That type does not match the activity's own layout binding. The code should use the binding class generated for the hidden-setting activity, so the `list` and `spinner` accesses resolve against the correct layout.

In `invokeSuspend`, `HiddenSettingFragmentJob` first rethrows any failure passed in from the previous step. It then reads `this.activity.binding` into a local typed as `InputDialogBinding` from `app.ads`. If that local is non-null, it casts its `list` field to `RecyclerView` and gets the adapter. Typing the activity's binding as the input dialog's binding is wrong. The field on `HiddenSettingActivity` should be `ActivityHiddenSettingBinding`, and the `list` view belongs to that layout. I only change the import and the local's declared type. The null check and the adapter lookup stay the same, because I want the fix to be about the type and nothing else.

The same mismatch appears in the two sibling coroutines that set up the spinner. They need the same import swap, and there I also replace the unclear scope type `rh.w_2` with `kotlinx.coroutines.CoroutineScope`. The activity's own `binding` declaration probably needs a look too, so that all of these agree. A test should confirm that the hidden-settings list still refreshes its adapter. It should also confirm that a null binding is still skipped in this job and does not throw.